The proxy breaks some links and stylesheets when it rewrites pages. If an HTML link has a query string or a fragment, like other.html?page=2#top, the rewritten link keeps only the path. The ?page=2#top part is lost, so the user ends up on the wrong page or at the wrong spot. In CSS, a declaration with more than one url(...) on the same line, such as background:url(a.png),url(b.png), is not rewritten correctly either. Rewritten pages and stylesheets should keep query strings and fragments. Every url(...) reference should be routed through the proxy, even when several share a line.

Relative references are resolved against the target's escaped path using java.net.URI. Then only ref.getPath() is kept before the spool or rewrite prefix goes on. getPath drops the query and fragment, so other.html?page=2#top becomes /site/other.html. I plan to use ref.toString() instead. That keeps what the resolution produced, including the query and fragment. The base here is only a path, so the resolved reference should still be a path-style string and the prefixing after it should still work. A pure "#top" link in the test keeps coming out unchanged, so I want the test to show that as well.

The CSS problem comes from the pattern url\((.*)\). The .* is greedy, so on a line with two url(...) calls it runs from the first "url(" to the last ")" on that line. The whole span "a.png),url(b.png" is then treated as a single reference. Making it reluctant, (.*?), stops each match at the first closing parenthesis, so each reference is matched and prefixed separately. Because '.' does not match newlines, matches already stay within one line, and that does not change. I could write a character class that excludes ')', but the reluctant quantifier is the smaller change. It also behaves the same for the single-url lines that work today. A url whose argument itself contains ')' would now break, where the greedy pattern handled it as long as no later ')' followed on that line.

Other edits happen at the same time: PackageInstallMojo now throws on FileNotFoundException, and PackageUninstallMojo gets a goal and parameter annotation. They are unrelated to the rewriting and do not change how these tests run.

For the tests, the page fixture's "other.html" link becomes "other.html?page=2#top". The expected output should be /ctx/rewrite/site/other.html?page=2#top, which pins down that the query and fragment survive rewriting. The stylesheet fixture gets a line ".a{background:url(a.png),url(b.png)}". The expected output should show both references prefixed as /ctx/spool/site/a.png and /ctx/spool/site/b.png. The existing lines, including the absolute /images/logo.png one, should still come out with the same prefixes as before.